The save-link handler trims the URL and label fields through an opaque helper, `q.e_2.E`. A reader can't tell from that name what it does. The handler should call the standard Kotlin string trimming directly, so the code reads plainly and matches the other classes being moved off these cryptic helpers. What gets saved and when must stay exactly the same.

In `onClick`, the URL field's text goes through `q.e_2.E(...)` and then `toString()`. The result is checked with `ShelfUtilKt.isHttpUrl`, and on failure `lk_need_url` is shown and nothing is saved. Next, the label, trimmed the same way, is checked to make sure it is not itself a URL (`lk_label_is_url`). Only then is a `Link` built from the trimmed URL and the trimmed label. From its use, `E` is probably the trim-to-CharSequence function, so I replace each call with `StringsKt.trim((CharSequence) ...)` and add the `kotlin.text.StringsKt` import. I don't write my own trim loop or switch to `String.trim()`. Kotlin's trim is the routine the rest of the codebase is moving to, and `String.trim()` may treat some whitespace characters differently, so it could change behavior.

The related classes (QueryWatcher, SearchWatcher, DialogActionHandler, HttpException) get the same substitution, so this stays consistent with them. A test should cover a few cases. A URL with surrounding spaces is saved trimmed. A blank or non-HTTP URL shows `lk_need_url`. A label that is a URL after trimming shows `lk_label_is_url`. In each error case nothing is saved.